The message bridge component and its preconditions component import several types under aliases that name other real types. The core `AssetParser` appears as `AssetFetcher`. The file loader from `assets.loader` appears as `AssetParser`. `AssetUpdater` appears as `AssetLoader`, while the real `AssetLoader` base class appears as `CacheComponent`. The shared base class uses yet another alias for the file loader. Reading a property type tells you nothing reliable about what it is, and the same name means different things in different files. Each type should appear under its real name. Where two classes share a name, one clear name should be used everywhere. Behaviour must not change.

Today the message bridge component declares `preconditions` as `AssetFetcher<String>`, which is really the core `AssetParser`. It declares `remoteSource` as `AssetLoader<String>`, which is really `AssetUpdater`. `persistence` is declared as `AssetParser<String>`, which is really the `assets.loader.AssetLoader` file loader. `cache` is declared as `CacheComponent<Precondition>?`, the `asset.loader.AssetLoader` base class. `PreconditionMessageBridgeComponent` uses the same four aliases and even extends `CacheComponent<Precondition>`. The abstract base `AssetLoader<T>` imports the file loader as `AssetReader`. So one type has two names across three files, and the name `AssetParser` points at a file loader in two files and at the real parser in the base. That is the whole problem. The code runs correctly, but anyone who reads a signature and then opens the type will land on the wrong class.

The cause is a real clash. Two classes are called `AssetLoader`, one in `asset.loader` and one in `assets.loader`, so at least one of them needs an alias wherever both are imported. The other aliases seem to have grown on top of that clash, each picking a name that was free at the time. None of them except the clash actually needs an alias: `AssetParser`, `AssetUpdater` and `AnalyticsEventType` have no competing import in these files.

My plan is to keep a single alias and drop the rest. The `asset.loader.AssetLoader` stays under its own name. It is the base class these components extend, and it is the class the shared base file declares. The `assets.loader.AssetLoader` becomes `AssetFileLoader`, which says what it does: it loads the persisted asset from disk, as `MessageBridgeFileLoader` and `MessageBridgePreconditionsLoader` suggest. I could alias the base class instead, but it is the more central name and is used unaliased in its own file. Renaming the file-loader side keeps `AssetLoader` meaning one thing. `AnalyticsEventType` loses its `AnalyticsEvent` alias too. Its enum constants then read with the full type name in `persistedSuccessResult`, `loadEvent` and `errorEvent`.

The work is type-only. Every initializer keeps the same constructor calls and arguments. The comments about declaration order still hold because I do not reorder anything: `preconditions` must stay above `remoteSource` and `persistence`, and the overridden properties must stay above whatever uses them in `loadAsset`. Kotlin overrides match on the resolved type, not the alias name. So changing the base's `persistence` and `loadWith` signatures from `AssetReader` to `AssetFileLoader` changes nothing for subclasses that already resolve to the same class.

Other components probably extend the same base or import these classes with the old aliases. I still need to search the project for `as AssetReader`, `as AssetParser`, `as AssetFetcher`, `as CacheComponent`, `as AssetLoader` and `as AnalyticsEvent`. Any file that uses the clashing `AssetLoader` pair should be brought in line with `AssetFileLoader` so the convention holds everywhere. Leftover aliases elsewhere would not break the build, but they would keep the confusion alive.

No behaviour changes, so there is nothing new for a test to assert. The check is that the module compiles and that the existing loading tests for the message bridge and its preconditions still pass. Those tests should cover the persisted success event, the fetch event and the cache creation through `PreconditionMessageBridgeComponent.create`. If a test refers to an old alias, it needs the same rename.